Three screens (two web activities and a fragment) decide separately whether a link sent through the "dataToApp" bridge handler may open a new page. The copies already differ, for example in how a missing current page URL is treated. I want one shared rule so every screen behaves the same.

Today each handler parses the incoming link and the current page URL with Uri.parse. It rejects the link unless the schemes match and the link names a host. The Java activity, WebPlvLoadUrlActivity, checks for a null page url first and compares schemes with TextUtils.equals. The Kotlin activity and fragment pass allUrl straight to Uri.parse with no null check. If allUrl can be null there, that call probably fails instead of simply rejecting the link. I'm not sure allUrl can be null, so it needs a look.

I'll put one opensFrom(page, link) in the WebWithBridgeActivity companion, beside start, and mark it @JvmStatic so the Java activity can call it directly. A null page returns false. A null link parses as empty, has no host, and is rejected. All three handlers then call it, and the now unused Uri and TextUtils imports go. Tests should cover: matching scheme with a host returns true, a different scheme returns false, a link with no host returns false, a null page returns false, and a null link returns false.